Across the Parcelable creator classes, the `int` parameters of `writeToParcel` and `newArray` are all called `i`, so a reader can't tell what they mean. Give them names that say what they carry, the write flags and the array size, without changing any behaviour or wire format.

In WearCardManagementIntentArgsCreator, `writeToParcel(WearCardManagementIntentArgs, Parcel, int i)` writes two booleans under ids 1 and 2 between `beginObjectHeader` and `finishObjectHeader`. `newArray(int i)` just allocates `new WearCardManagementIntentArgs[i]`. The bare `i` hides the fact that the first is Parcelable's write flags and the second is an array length. I'll rename them to `flags` and `size`, the names Android's own Parcelable API uses for them. Renaming them is cleaner than adding comments to explain `i`.

This is a parameter rename only. The field ids, the order of the writes and the return values stay exactly as they are, so data that is already written still reads back the same. Java callers pass arguments by position, so no call site changes. The same rename goes into the other creators for consistency, and any comment that mentions "flags i" gets its wording fixed. A round-trip parcel test should confirm that both booleans keep ids 1 and 2, and that `newArray` returns an array of the requested length.